On the activity publish screen, once the sign-in times dialog has been opened and closed, the sign-up window pickers no longer open. Users who set the daily times first cannot then choose the sign-up window. Both should work in either order.

Today the publish test has to open the sign-up window before touching the times dialog, and a comment there admits why: after SignInTimeDialog has been shown, the sign-up pickers stay shut. The publish screen apparently decides whether to open those pickers from whether the times dialog still counts as showing. After it closes, nothing clears that state, so the screen keeps treating it as open. That reading comes from the comment; I still need to look at exactly what the publish screen checks.

I would rather not make the screen track the dialog's lifecycle itself. The simpler fix is for SignInTimeDialog to override onDismiss, call super first, then setShowsDialog(false), so it stops counting as showing once closed. The test should then reverse its order. It fills in the times dialog, confirms it through textView2, and asserts repeatTimeList has one entry. Only then does it open signUpWindow, which pins the case that used to fail.